PtrWebView's setMode switches on bare numbers 3 to 6. A reader cannot tell which number enables pull-down, pull-up, both or neither without reading each branch. The other Ptr widgets use the same numbering. I want the cases to read as named modes so the meaning is obvious and stays consistent across widgets.

Right now setMode(int mode) in PtrWebView maps 4 to both pull-down and pull-up enabled, 3 to pull-down only, 5 to pull-up only, and 6 to neither. It does this through setIsPullDownEnable and setIsPullUpEnable on webView. The numbers carry no meaning on their own. The same pattern repeats in PtrTextView, PtrScrollView, PtrRecycleView, PtrImageView, PtrListView and PtrGridView, and a comment in PtrGridView and PtrListView ties the numbering to the XML mode attribute. I'll switch every case label to the Mode constants BOTH, REFRESH, LOADING and ENABLE, and do all seven widgets together so they stay consistent.

Java case labels need compile-time constants, so Mode's fields have to be static final ints. I still need to confirm that their values are exactly 4, 3, 5 and 6. Otherwise callers passing raw ints or XML values would silently change behavior. The name ENABLE for the all-disabled case is unclear, but I'll keep it. A test should call setMode with each number and with a value outside 3 to 6, and check both pull flags.